After a transaction succeeds, the guarded data refresh sits inside a catch-all that also swallows coroutine cancellation. If the screen's scope is cancelled mid-refresh, the handler keeps going and shows the success message and resets state. Cancellation should stop the handler, while ordinary refresh failures stay swallowed.

In HomeViewModel.handleTransaction, the success path calls dataRefreshCoordinator.refreshGuarded(true) inside a try that catches Throwable and ignores it. The point is that a failed refresh should not block statusPoller.showTransient(successMsg) or its resetTransactionState callback. But CancellationException is a Throwable too. When the enclosing coroutine is cancelled, for example because the view model's scope ends, the catch swallows the signal and the code goes on to post a transient message from a coroutine that should already be gone. Structured concurrency depends on cancellation propagating, so swallowing it is wrong here.

I'll add a CancellationException clause ahead of the Throwable clause and rethrow from it, keeping the Throwable clause for real failures. I'm avoiding runCatching because it has the same flaw. sendPoke in the poke flow uses runCatching around the same refresh call, so it gets the same explicit fix. Other callers of refreshGuarded probably deserve a look too. A test should cancel the job during the refresh and check that showTransient never runs. A second test should make the refresh throw an ordinary exception and check that the success message and reset still happen.